The compose screen always posts into the scope it was opened with, and the user has no way to see or change that scope before sending. Composing should show which circle the post will go to (the public label when the scope has no name) and let the user pick another of their circles. Callers that must lock the scope need a way to hide that choice by setting the intent extra "COMPOSE_FORCE_CLOSE_SELECT_CIRCLE" to true. Without this, a post can land in the wrong circle with no visible warning.

Today MicroblogComposeActivity keeps the target scope in mScope, taken from how the screen was opened, and nothing on screen shows it or lets the user change it. The send button calls send(), which probably builds the post from mScope. The circle picker, CircleSelectActivity, is only a titled placeholder. So there is no screen to choose from and no path for a choice to come back. The activity's doc comment also says nothing about choosing a scope.

I want a circle button on the compose layout, under a new id weibo_compose_circle, that shows the current scope. The label comes from a format string weibo_compose_circle, and it falls back to weibo_scope_public when mScope.scopeName is empty. Both strings probably need adding or checking in the resources. Tapping the button opens the picker through WeiboActivityUtils.toCircleSelectActivity with a request code. I use that helper rather than building my own Intent because it is the existing launcher, so the extras stay the ones the picker expects. I pass the current scope as the single preselected entry. The picker hands its choice back as a list under "selected_scopes". I read that list in onActivityResult, take the first entry as the new mScope, and refresh the label. The label logic lives in one small helper so the initial label and the refreshed label stay consistent.

Edge cases: if the picker is cancelled, the result code is not RESULT_OK and the scope stays as it was. A null or empty list also leaves the scope untouched. When the intent sets "COMPOSE_FORCE_CLOSE_SELECT_CIRCLE" to true, the button is GONE. I still set its text, because the label helper needs mCircleBtn and mScope, so it must run after the button is found. I have not checked whether the auto-saved draft records the scope. If it does not, a restored draft would fall back to the launch scope, and that needs a look. The picker has to become a real list of the user's cached circles that finishes with RESULT_OK and the chosen scope.

A Robolectric test should check several things. First, the button shows the launch scope's name, or the public label when the name is empty. Second, clicking the button starts the circle picker. Third, feeding back a RESULT_OK intent with a one-scope "selected_scopes" list updates the label, and that scope is what gets sent. Fourth, a cancelled result changes nothing. Finally, with the force-close extra set, the button is not visible.